In CcKeyboard, a few small private helpers store a result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. They should return their values directly, with no change in behaviour.

Three private methods in CcKeyboard follow the same pattern of assigning to a local and returning it on the next line. createDateKeyboard takes the result of createDefaultPanel into a panel variable. claculateLineY builds y from outerGap, the line index times buttonHeight, and the line index times innerGap. getKeyArray casts res.getObject(_key) to String[][] into keyDefinition. None of these locals is read again, logged or changed, so each one is only a redundant step that static analysis tools report.

I'll make each method return its expression directly and keep the evaluation order, the arithmetic and the cast exactly as they are, so behaviour is identical. That includes the ClassCastException getKeyArray throws if the resource is not a String[][]. I'm leaving the misspelled name claculateLineY alone, because renaming it would mean touching its callers, and that is outside this cleanup. No new test is needed; the existing layout and keyboard behaviour should stay the same.